The SystemInfo settings accessors have misleading names. indexOf returns an integer setting, lookup returns a string, and contains returns a boolean flag. Calls like indexOf("delay_checkupgrade") read like a search. Callers should use names that say which value type they read, so config reads are easier to follow.

In CachePaths, scheduleCheck reads "delay_checkupgrade" with indexOf and treats it as seconds, falling back to checkDelaySeconds when it is zero or below. The upgrade validity check compares the package version against lookup("version"). Neither name says what it does. indexOf suggests a position search and lookup hides that it returns a string. Elsewhere, contains is used for boolean flags such as "remove_upgrade_flag". The setter side already uses setInt, so getInt, getString and getBool match it.

I am renaming rather than adding wrappers beside the old names, because keeping both would leave two vocabularies in use. The calls behave the same: same keys, same return types, same fallback comparisons. Every caller has to move at once, including JsMessenger, SystemSettingWidget, StatsReporter, InitializationManager, LanguageManager and the video player classes. Any remaining callers still need a search. A build with no leftover references to the old names is the main check. A test could also confirm that getInt("delay_checkupgrade") still feeds the zero-or-below fallback unchanged.